The repository factory functions in the data module fill every constructor argument with an explicit `as` cast after resolving it from the Koin scope by class. Only the DataStore arguments go without one. The casts add noise, produce redundant-cast warnings, and make the DataStore lines look like special cases that need their own explanation. I want every factory to resolve its dependencies the same uncast way and rely on the constructors' parameter types, with no change to which bindings are used. The doc comment should stop singling out DataStore for lacking a cast.

Each private factory here, from createWalletRepository to createAccountRepository, builds its repository implementation with named arguments. Every argument comes from `scope.get(SomeType::class, null, null)`, which resolves by raw class with no qualifier and no parameters. Almost every call then ends in a cast such as `as HttpClient` or `as WalletPreferences`. The DataStore arguments in the address, product, guideline, update and store factories have no cast. The comment above createProductRepository says that works because the value relies on the constructor's declared type.

That comment shows why the casts are unneeded. The overload of `get` that takes a KClass is generic in its return type, so Kotlin infers the type from the expected parameter type at the call site. The same inference that already serves DataStore serves HttpClient, JsonSerializer, CryptoManager and the SQLDelight query classes. Each cast just repeats the class literal passed on the same line, so the compiler flags it as redundant. I will drop the casts everywhere so all arguments are resolved the same way.

I considered the reified `get<T>()` form, which would remove the class literal too. That would not change how each call resolves, since the reified form looks up the same class, but it would be a larger rewrite than this cleanup needs. Keeping the explicit `Type::class, null, null` calls keeps the lookup keys, qualifiers and parameters exactly as they are. Only the trailing casts go. The scope and params arguments of each factory stay as they are, even though params is unused.

Behaviour should not change. The casts were to the same type as the class literal, so on a correct binding they did nothing. On a mismatched binding, the generic return is an unchecked cast inside Koin, so a wrong instance probably still fails at the call site rather than slipping through. The only difference is where a ClassCastException would come from, not whether one is raised. I also have to leave the quirks alone. createAddressRepository still resolves ShippingAddressQueries for both addressQueries and database. createAccountRepository still uses ShippingAddressQueries for its database. The fully qualified wallet account types in createWalletAccountRepository stay as they are. Whether those duplicates are intended is a separate question.

The doc comment about DataStore needs one fix. Its point that every factory taking a dataStore shares one unqualified DataStore binding still holds and is worth keeping. The remark about DataStore being passed without a cast no longer marks it as different, so I will cut the comment to just the shared-binding sentence. Nothing else in the file should need to change. Whether other modules follow the same cast pattern still needs a look, but it is outside this cleanup.

For verification, the main check is that the module compiles without type errors. Any argument whose constructor parameter is a supertype or a generic type could infer differently than the explicit cast did, so I will check any failures there. A Koin `verify` or `checkModules` test over the data module should confirm each repository interface still resolves to its implementation with the same dependencies. A runtime smoke test that resolves a few repositories, such as ProductRepository with its DataStore and JsonSerializer, should pin down that instances are still built as before.